Classes that need the file-download API (the v8 `FileDownloadApi`) or `MyTelmenoService` cannot get them from the dependency graph, so they cannot be injected. Both should be injectable the same way the other Retrofit interfaces already are, so repositories can use them without building their own clients.

`RepositoryProvidersModule` exposes each Retrofit API through a small `@Provides` function that calls `retrofit.create` on the shared `Retrofit` instance, as `provideFileUploadApi` and `provideConfiguratorService` do. Nothing binds `v8.FileDownloadApi` or `com.telmeno.repository.service.MyTelmenoService`, so injecting them probably fails when the graph is built. The fix follows the module's existing pattern: two more provider functions that hand the same `Retrofit` to `create` for each interface. I don't add a scope, so the unscoped behaviour stays the same as for the neighbouring providers.

I use fully qualified names rather than imports. The short names could clash with other types of the same name, and the `v8` package prefix is unusual. Whether a `v8` `FileDownloadApi` separate from other download APIs is intended still needs a check. The callers that inject these types still need a look. A test should confirm the graph builds and that both interfaces resolve to non-null Retrofit proxies.